Saving a bitmap to the image cache can fail partway through, for example when compression fails or the disk write throws. When that happens, a truncated or empty file stays behind and is later treated as a valid cached image. Separately, reading an image's bytes through a file descriptor never closes that descriptor. A failed save should leave no file behind, and descriptors should not leak.

The save routine in ImageUtils builds a file under the saved-image directory from key.hashCode(). It wraps a FileOutputStream in a BufferedOutputStream and calls bitmap.compress with PNG. It ignores compress's boolean result, so a failed compression goes unnoticed. If the stream or the write throws, the finally block only closes bos. In both cases the half-written file stays on disk and probably passes the existence check on the next call. My fix is to treat a false return from compress as an IOException, so it follows the same failure path as a real I/O error. The finally block then deletes imageFile whenever filePath is still null. To make that possible, I have to move the imageFile declaration out of the try block. I need to confirm that the branch handling an already-existing file sets filePath. Otherwise the cleanup would delete a good cached image.

In the byte-reading method, I close the descriptor right after decodeFileDescriptor, since the decoded bitmap no longer needs it. Tests should cover two cases: a compress that returns false, and an output stream that throws. Both should return null and leave no file behind.